The helper that every save routine uses to escape text for the XML file is named as if it did UTF-8 encoding. What it actually does is escape the five XML special characters. Anyone reading the writers or the tests is misled about what happens to names and labels. The helper and all of its callers should be named for what it really does. Behaviour should stay exactly the same.

The volunteer writer in ListVol sends each name, IAC number, unavailable flight and qualified job through Util.encodeUTF8 before wrapping it in tags. The javadoc on that method says it escapes &, <, >, " and ', each once, and returns an empty string for null. It does no character-set conversion, so the name encodeUTF8 points readers the wrong way. They might think the output stream's encoding is handled there, or add a second call by mistake.

I'm renaming the method in Util to encodeXML. I'm not adding a new method and leaving the old one in place. A pure rename keeps a single entry point and gives the misleading name nowhere to live on. Because it is a rename, every caller has to move in the same change or the build breaks. That covers ListVol, ListFlt, ListCat, ListJob and TreeAssign, plus the ListJob javadoc that names the method. HelperTest also calls it, so it gets updated too. Its assertions should keep pinning the same behaviour under the new name: the five-character escape string, and null mapping to "".